The reader session no longer builds against the reworked product repository and PDF renderer. The release mode, the renderer and the page-loader teardown are now reached differently. The session's asset setup and its close path need to follow those APIs so the reader compiles and still releases its resources on close.

ReaderSession lazily builds a PdfPageRenderer. The page loader is chosen by an exhaustive when over productRepository.mode, so adding a new ReleaseMode breaks the build there on purpose. On close, it casts assetsRepository back to PdfPageRenderer, closes it.renderer, then clears it.pageLoader, each inside its own try so a failure in the first step does not skip the second. The other classes have changed. The mode is now read through getMode(), the renderer through getRenderer(), and the thing to clear on teardown is the renderer's callbacks. I keep the structure as it is: the exhaustive when, the two separate try blocks and the log messages. I only redirect the accessors. I should probably check that clearing callbacks still covers what clearing pageLoader used to release, because otherwise loaders may leak. A test should check that close still clears callbacks even when closing the renderer throws. It should also check that every ReleaseMode maps to the expected loader type.